When an unfinished accident report is resumed, the check meant to spot accidents that are already fully processed probably never matches the status the server returns. The user should see "事故已经处理完毕" and the screen should close, rather than re-entering the flow for a case that is already closed.

In `recoveryData`, when `isNewAccident` is false, the code compares `mAccidentInfo.accident.status` with `AccidentStatus.accidentStatus[8]`. If they match, it shows the "processed" toast and calls `finish()`. The new adapters and `SettlementDetailActivity` treat a stored status as an English code and look up its display text through `accidentStatusEn2CnMap`. So the server's status is probably an English code, while `accidentStatus` probably holds display labels. If so, `equals` is always false and a finished accident slips through. The fix is to compare against the English table, `accidentStatusEn`. I prefer that to translating the status through `accidentStatusEn2CnMap` and comparing labels, because codes are stable and labels are for display only.

I still need to confirm that `accidentStatusEn` exists in `AccidentStatus` and that its entry 8 is the same "finished" state as entry 8 of the label array. Other comparisons against `accidentStatus` probably need the same review. The comparison still assumes `accident` and `status` are non-null, as the comment says. A test should pin down that resuming with the English finished code shows the toast and finishes, and that any other code does not.